Screens across modules bind views through several different bindView helpers. TelnoFenPreApprovedLargeFragment uses the one from app.upload, and its view model is private. Move it onto the single shared view-binding helper, and make its view model reachable from tests within the module, as the other screens do.

Today TelnoFenPreApprovedLargeFragment imports bindView from app.upload. It resolves getYourCardButton, cardImage and the other views with an id and a -1 argument. Its TelnoFenPreApprovedLargeViewModel is a private property obtained by viewModel(). Other screens in this sweep pull the same helper from bindview, binding, app.binding2, app.viewbinding, viewbinding or k2 under differing names, and they are being pointed at app.binding2.ViewBindingFactory.bindView. This fragment should follow so there is one implementation to maintain.

The call sites keep the same (id, -1) shape, so only the import changes. That is probably safe, because most of the other screens pass the same arguments to ViewBindingFactory.bindView, though I should still confirm the shared helper treats -1 the same way. I will widen viewModel to internal rather than add a test-only accessor, matching the other screens. A test should confirm the views still resolve after onCreateView inflates telnofen_fragment_pre_approved_large, and that the view model is reachable from the module.